The budget settings repository in the tax-payment flow no longer builds against the current data-layer contracts. It calls data-source accessors and request types that the employee, thesaurus, calendar and tax repositories no longer expose under those names. It also reads tax policy fields by names the model no longer has. Because of this, the budget-open check, loading the settings, the Russian SWIFT bank lookup, the insurance and tax office requisites, and saving tax payment details are all broken. These should compile and work again, with the same request contents and mapping rules as before.

This class wires the budget screen to several repositories. `isBudgetOpen` combines an employees request with client info. `getVelviNex`, `getBudgetSummary`, `getInsuranceSettings` and `getBudgetRules` each run one data source and map its result. The save path builds `TaxPaymentDetails.PolicySettings` and `TaxOffice` from the screen model. Every one of these depends on names that have moved, so the file stops compiling as a whole rather than failing in one spot.

The cause is a renaming across the data layer, which also shows up in sibling classes. The thesaurus topic lookup is now reached through `getOperation153()` with `execute`, which `BankDirectory` already uses for the same `RUSSIAN_SWIFT` lookup. `TaxRepository` now declares `taxOffice()` returning `Operation143` and `insuranceOffice()` returning `InsuranceOfficeSource`. The insurance source is probably invoked through `fetchStatistics` instead of `execute`, and I should confirm that on that interface. The employee list source is now `getWebliteEmployeeListDs()`, and `EmployeesRequest` lives in a different package, so the import has to follow it.

The request types need care. Right now `velviNex()` is executed with an `SbpQrCodeStable` and `taxOffice()` with a `TaxPaymentDetailsRequest`. The calendar source should instead get the settings request type, `app.request.VelviNexRequest`. I write that fully qualified so it doesn't clash with anything already imported. The tax office source probably expects `SbpQrCodeStable`. The casts to `Single` hide the generic types, so a wrong request object would probably fail only at runtime. I'll check each source's declared parameter type before settling on these.

On the model side, the tax policy settings getters are now `getTaxPeriodType`, `getTaxObject`, `getStaffAvailability` and `getNotificationPeriod`. They replace `getReportPeriod`, `getTaxObjectType`, `getOwnershipStatus` and `getCount`. I only swap the accessors and keep each value flowing into the same `PolicySettings` slot. I could shim the old names onto the model, but that would keep two vocabularies alive, and the other callers are already moving to the new names. The surrounding logic stays as it is. The tax system name is still read without a null check. Report period and tax object still become null names when absent. The ownership switch keeps its HAVE/DONT_HAVE branches. An empty count still goes out as "0", and an empty recipient bank account still goes out as null. The types `ReportPeriod`, `TaxObjectType` and `OwnershipStatus` should still match what the renamed getters return, and I need to verify that, especially since `getStaffAvailability` feeding an ownership status reads oddly.

Beyond this file, other consumers of the same repositories are updated in the same sweep, such as `BankDirectory`, `SbpTransferService` and `CreditRepositoryImpl`. I should search for any remaining callers of the old accessor names. I also need to make sure every `TaxRepository` implementation provides the three new methods.

Tests should pin down several things. Each public method should hit the intended data source with the intended request type, and `getBudgetSummary` should pass the `RUSSIAN_SWIFT` thesaurus name together with the given BIC. In the save mapping, the period, object, ownership and notification-period fields should land in the correct `PolicySettings` arguments. Null period and null object should produce null names, and an empty notification period should produce "0". `isBudgetOpen` should still combine the employee and client-info results as before.